The one-shot effect that navigates back to the Transactions screen imports its coroutine, function and result types from app-local packages, not from the Kotlin standard library and kotlinx coroutines. It should use the real runtime types so it compiles and behaves like its sibling effects.

The class is a suspend-lambda effect. It extends SuspendLambda, implements Function2, is annotated with DebugMetadata, and works with Continuation, CoroutineScope, Function1 and ResultKt. Today those names resolve to packages such as app.coroutines, app.util.coroutines.internal, app.util.function and app.util.result. These are probably not the types the Kotlin coroutine machinery actually expects. The fix is to point each one at its standard home: kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions for the function interfaces, kotlin for ResultKt, and kotlinx.coroutines for CoroutineScope. I do this rather than keeping local wrappers, because the same remap is going on across the sibling effects in this package and in ui.main and ui.customers, and mixing the two would break interop at the boundaries.

I leave app.navigation.Screen and app.util.Unit alone here. Whether Unit should also become kotlin.Unit still needs a look, since most siblings switch it and a couple do not. A test should at least compile this effect and confirm that running it once performs the navigation back to Transactions.